The armor-material code in LothricKnightArmorItem and the other armor set classes carries redundant casts: a SoundEvent cast on the registry lookup and int casts around literal stack counts. This is noise that makes the classes harder to read. Strip it out and keep behaviour exactly the same.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a SoundEvent cast. That registry lookup probably already returns SoundEvent, so the cast only adds clutter. func_200898_c builds each ItemStack with a count written as (int) (1), and a plain 1 is already an int. Dropping both casts changes nothing about what runs. The sound is still looked up by a ResourceLocation with no namespace, which resolves under "minecraft", and the ingredient still accepts TitaniteChunkItem.block or SteelIgnotItem.block. Both fields are still read when the method is called.

The same pattern repeats across the sibling set classes, so I clean them all the same way. In SetGiantItem this also covers the (Item) casts and the extra parentheses around the anonymous ArmorItem suppliers. Compiling is the main check. A quick in-game repair with either ingot, plus hearing the equip sound, would confirm behaviour is unchanged.